The font picker reloads a font file from the app's assets every time a font is needed. This happens while scrolling the list and when a font is applied, so the same file gets parsed again and again, which is slow and wasteful. Each font should be loaded once and then reused.

Right now `typefaceAt` in `FontAdapter` calls `Typeface.createFromAsset` with "fonts/" plus the font's name every time it runs. It probably runs on every bind as items scroll back into view, and maybe again when a font is picked. Each call reads and parses the asset file again and makes a fresh `Typeface`, even though the result never changes for a given position. I'll keep a `Typeface` array next to `fontNames`, with one slot per item, sized from `getItemCount()` in the constructor. That size matches `fontNames` if `getItemCount()` returns its length, which is worth checking. `typefaceAt` fills a slot on first request and returns the stored object after that. Loading all fonts up front in the constructor would be simpler, but it would do work for fonts that are never shown. A map keyed by name would add overhead for nothing when positions index straight into the array.

Callers keep the same signature, so nothing else needs to change. Access happens on the main thread, so I don't need locking. A test should check that two calls for the same position return the identical instance. It should also check that different positions still return their own fonts.